The home screen now has a bottom navigation with nearby, encounters and connections tabs. On the nearby tab, tapping the toolbar icon does nothing, so users cannot open the nearby filters (distance, age and so on) from there. Tapping the icon on the nearby tab should open that tab's filter dialog. The credits counter should keep opening the popularity screen as it does today.

Today the menu handler only reacts to R.id.home_counter. It checks home.currentFragment. If that is a ConnectionsFragment it calls openPopularity; otherwise it opens PopularityActivity. Nothing handles R.id.home_icon. Also, HomeActivity now switches tabs through its navigation listener, which calls showFragment, and I'm not sure currentFragment is kept in step on every path. The fragment actually in R.id.frame_layout is the reliable source, so I'll look it up with the support FragmentManager's findFragmentById instead of trusting that field.

With that page in hand, I add a branch first. When the item is home_icon and the page is a NearbyUsersFragment, it calls showFilterDialog(home.currentUser, home). The counter branch stays as it is but tests the looked-up page. home_icon on any other tab falls through and does nothing, same as before. The fragment should probably be null-checked, but instanceof already copes with null. The class comment needs updating too. A test should open the nearby tab, tap the icon and check that a dialog shows. It should also check that the counter on the connections tab still goes to popularity.